The STMS activities (pick-up, on-road, sign and transport) check for HTTP success by comparing status codes against the bare literal 200. This happens in several places: in the request helpers right after execute, and again in the UI callbacks that decide whether to show order details or the "数据保存成功" toast. The magic number is easy to mistype and hides intent. These success checks should read as an explicit "HTTP OK" comparison and be consistent across all four screens. Behaviour must stay exactly the same.

Right now StmsPickUpActivity stores the status code from response.getStatusLine().getStatusCode() in res. The helpers return it, and the caller keeps it in getresult or submit_result. Each stage then compares it to the integer 200. That happens in the helper before parsing the XML body, in the order-lookup callback together with the order_back_id match, in the scan-result callback, and in the submit callback that shows the toast and finishes the activity. The value is right, but the meaning lives only in a number repeated four times in this file. The same pattern repeats in the on-road, sign and transport activities.

The code already depends on Apache HttpClient, so I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK. I could add a private static final constant to each activity or to a shared base class. But that adds a new name where a standard one already exists, and there is no shared base class for these activities to hang it on. SC_OK is an int equal to 200, so every comparison keeps exactly the same semantics. Non-200 responses, including other 2xx codes, still count as failures, just as today.

I have to replace every 200 in each of the four activities, not just this one, so no stray literal is left. The transport screen also passes a bare 0 as a request code, which probably deserves a named constant too. There's no logic to test beyond compiling. A quick check that a 200 response still fills in the order fields and a non-200 response still takes the failure path confirms nothing changed.